The start-up test class covers the process start and onboarding, but not three other start-up behaviours. After an app update, the saved floating-app list should be repaired: the deprecated type 33 entry goes, missing types are added, and "What's new" appears once. On a first open, the main shell should land on the overlays tab with the draw-over-apps permission card showing. Leaving the main screen with Back should start the overlay service when an always-on profile is switched on. The class's tests also share saved state, so they can affect each other, and one test still prints debug logs.

Right now the class checks that the process start warms the shortcut cache and that onboarding hands off to `MainActivity` once permissions are granted. The onboarding test still sets `ShadowLog.stream = System.out`. That looks like leftover debugging: it floods the output and checks nothing, so I'll drop it. Beyond that, nothing covers the upgrade path, the initial state of the main shell, or what happens when the user backs out of Main.

Before adding tests I have to deal with shared state. `OverlayPreferences.preferences` and `DatabaseHelper.database` are static, and they stay open across the methods of this class. If one test completes onboarding or inserts a profile, the next test probably sees that. That would make the new tests depend on the order they run in.

I could reset state at the top of each test, but a single `@Before` is simpler and can't be forgotten by the next test someone adds. It clears the preferences with a committed edit and deletes all rows from the `profiles`, `overlays` and `blacklist` tables. I'd rather clear the rows than drop or recreate the database, because the open helper is probably held elsewhere. Every test then starts from a true first run.

For the upgrade test (A4), I complete onboarding and force `prefs_version` to 0 through `MultiProvider`. Setting it explicitly matters: after the clear, an absent key might be treated differently from an old version. I then insert a type 4 profile with `eventType` 33 to stand in for the deprecated entry. After launching `MainActivity`, the repair probably runs off the main thread, so I wait on two conditions together. One is that a fragment tagged "whatsNew" exists. The other is that `OverlayRepository.loadApps(4)` has as many entries as `BillingUpgradeManager.getAvailableOverlayTypes()`. Once both hold, I assert two things: the inserted profile is gone, and the version marker is 1, so the migration won't repeat.

The main-shell test (B1) only needs onboarding done and a launch. It then checks three things. The bottom navigation's selected item is `navigation_apps`. The overlays fragment exists. The permission card title reads `permission_draw_title`, which pins that the draw-over-apps card comes first. This relies on the overlay permission not being granted after the reset, which seems to be the shadow default.

The leave test (B3) grants the overlay permission and completes onboarding. It then inserts a type 3 profile with `isOn` set, and launches Main. One edge case is that launching the activity or binding may itself record started services. So after `bindWhenStarted()` I drain `getNextStartedService()` until it returns null. That way only a start triggered by leaving counts. I send Back as a real key down/up pair through `dispatchKeyEvent`, rather than calling `onBackPressed`, so the real dispatch path is exercised. `runStart(service)` then drives the service start as the onboarding test does.

Supporting this needs a few new imports: `KeyEvent`, `Before`, `AppItem`, `OverlayPreferences`, `DatabaseHelper`, `BillingUpgradeManager`, `MultiProvider` and `OverlayRepository`. The existing helpers `StartSupport`, `bindWhenStarted` and `runStart` are reused. I still need to check that `await` exists among this class's helpers, and that `MainActivity` exposes `getBinding()` and `getOverlaysFragment()`.